The cart screen's data store contract declares its streams, subjects and brand-cart request with raw `BehaviorSubject` and with RxJava's internal operator classes, which have unclear names. Its default refresh path also reaches into an unclear Kotlin collections internal for the empty list. As a result, implementations and callers get no element types. They must cast and depend on library internals that can change without notice. Each member should declare the public RxJava type and the element type it actually carries, so that implementations and consumers are checked by the compiler.

Today `CartPhoenixDataStore` exposes `getSelectionSubject` and `getErrorSubject` as raw `BehaviorSubject`. The streams are typed as internal observable operators named `b0` and `p0`, and `fetchBrandCarts` returns an internal `observable.p` taking a raw `ArrayList`. Anything overriding or consuming these inherits no type information. `CartScreenRepositoryImpl` already returns concretely typed values: `savedPages` as `BehaviorSubject<PageState<String, BrandCartItem>>`, `cartStats` as `Observable<CartV2.CartStats>`, and filter sections as `Observable<List<FilterSection>>`. So the abstract signatures should simply follow what the implementation carries. The default-argument helper for `refresh` assigns `f0.b` when the list bit of the mask is set. I'll replace it with `Collections.emptyList()`, which the implementation's own `refresh(null, emptyList())` call matches.

I'm keeping the existing method names and only tightening types. Renaming would ripple through every caller. The one place where the type really changes shape is `getLoadingStream`. Its implementation currently returns `Observable<*>` straight from `observeCartState()`. To give it `Observable<CartSummaryResponseV2>`, the implementation has to filter through `IsCartLoadedPredicate` and unwrap `DataResult.Success` before sharing. Because of that filter, non-loaded states no longer reach that stream, and I should check that no subscriber relied on seeing them. `fetchBrandCarts` becomes `Single<SaveForLaterResult>` with `ArrayList<String>`. That needs `MultiBrandSaveForLaterEventHandler` and its nested result type to exist, and its `saveBrandsForLater` subscribes a typed `SaveForLaterConsumer`. The footer mapper's call site is renamed to match.

`CartPhoenixUseCase.observeState` gets the same treatment, returning `Observable<CartCombinedData>`. Other implementers of these abstract classes probably need their overrides updated too, and I still need to look for them.

A test should pin down three things. The loading stream emits only the unwrapped summary of successful loads. Calling `refresh` through the default helper passes an empty list. `fetchBrandCarts` is invoked with `isSavedForLater` true exactly when the tab is `BAG`.